Our analytics calls pass event parameters as one loose run of alternating keys and values. Nothing shows, at the call site or to the compiler, how many key/value pairs an event should carry. A missing or extra string can shift every later key and value without anyone noticing. This is easy to do in places like the like-list unlock and swipe events, which add a sign_up=d1 pair for new users. Each Analytics and DWH event here should state how many pairs it sends. The events, keys, values and conditions must stay exactly as they are now.

In this presenter the like-list unlock and swipe paths log to three back ends. AnalyticsUtil and DwhAnalyticUtil both get the same event through `logEvent(eventName, k1, v1, k2, v2, ...)`. AmplitudeAnalyticUtil gets a separate d1-prefixed counter event with a value of 1.0. When the store is opened, LIKE_LIST_UNLOCK has one pair, result=like_store. For users where `isLessOneDayCreate()` is true it has two pairs, with sign_up=d1 added. The unlock_succeed branch has the same shape. NEARBY_SWIPE has three pairs (action, mutual_like, like_list), or four when sign_up=d1 is added. The like and dislike responses only check for a non-null `currentUser` before testing the d1 condition.

The trouble is that the pair count never shows in the signature. With a loose list of strings, a call with one value missing still compiles. Its keys and values then come out misaligned, or probably get handled some other way inside the util. I would rather each call say how many pairs it carries, so that a miscount fails to compile instead of quietly corrupting a dashboard. This is a shared convention across the app: DailyRewardsPresent, SupMsgStoreActivity, VIPStorePresenter, WallFragment, MatchConnectCardNearbyFragment and GemStoreView all move in step. So this file has to follow the same names.

I'm using fixed-arity entry points keyed by the number of pairs, not some map or builder object. That keeps every call a one-line change with arguments in the same order. The strings sent stay byte-for-byte identical, so there is little chance of a behaviour change in event payloads. For AnalyticsUtil the names are `logEventWithParam`, `logEventWithTwoParams`, `logEventWithThreeParams` and `logEventWithFourParams`. DwhAnalyticUtil's two-pair method is `logEventWithParams`, not a "Two" variant. I'm keeping that asymmetry because the other call sites use the same names. Why it is named that way is unclear to me, and whether to rename it is a question for the util class, not this presenter. The Amplitude calls here take a name and a double, not pairs, so they stay as they are.

I have to count carefully for every branch, since picking the wrong arity is exactly the mistake this effort is meant to catch. LIKE_LIST_UNLOCK takes the one-pair form normally and the two-pair form for d1. NEARBY_SWIPE takes the three-pair form normally and the four-pair form for d1. Both the like and dislike responses need this. The conditions themselves are unchanged. `currentUser` is still read when the response arrives and null-checked only in the swipe paths. The unlock branches call `isLessOneDayCreate()` directly, as they do now. I'm not touching that here.

Beyond this file, the util classes have to expose these methods. Every remaining varargs `logEvent` caller in files I haven't converted still needs a look, so the migration is consistent. Whether the old varargs method should then be removed or deprecated is probably a separate decision. Values that may be null still pass straight through to the utils, and that stays their concern.

A test should pin down that each call reaches the util with the right event name and the keys paired with the right values, in order. For d1 and non-d1 users alike, LIKE_LIST_UNLOCK should yield result plus optional sign_up. NEARBY_SWIPE should yield action, mutual_like, like_list plus optional sign_up, for both like and dislike. With mocked utils, that means verifying the specific fixed-arity method invoked and its arguments, and that the Amplitude counter fires only in the d1 branches.